The bottom-sheet code still casts every result of findViewById by hand, even though the compile SDK now returns a generic type and infers the target. These casts are redundant and clutter the code, and lint flags them. The bottom sheets should drop the needless casts, keeping their behaviour exactly as it is.

In the license-plate sheet, the ListView lookup in setupDialog is cast explicitly. So are the two lookups in the item-click handler: a TextView for chooseLicense and a Button for chooseLicense_toolbar. With the generic findViewById signature, the assignment target already fixes the type, so every one of these casts is redundant. There is no fault to fix, only noise. Removing the casts doesn't change runtime behaviour. The inferred cast still happens at the assignment, so the try/catch keeps working as its comment says. If chooseLicense is missing or has another type, the exception is still thrown inside the try and the catch falls back to the toolbar button and MinuteActivity. I leave that fallback alone on purpose, because this is a cleanup only.

The same cleanup belongs in the other bottom sheets, the segment and zones sheets. In BottomSheetZones there is also a boolean cast on hasTarif.get, which auto-unboxing makes unnecessary if hasTarif is typed as a Boolean list. That still needs a look. No new test is needed. It's enough to check that the project compiles and that selecting a license plate still updates the text.